The `onFailedLocal` callbacks name their two arguments inconsistently: `title`/`description`, `errorCodes`/`errorMessage`, `act_rlt`/`e_code`, and others. Readers cannot tell which one is the message and which is the code. Every implementation should use names that say the first argument is the message and the second is the code, so errors are not handled the wrong way round later.

Implementations of `onFailedLocal` across the fragments and in `Util` each pick their own parameter names, and several are misleading. Some name the first argument a code and the second a message. They then pass the second as the code argument of `showErrorPopup` and the first as its message. That works only because the swapped names cancel out. Judging by that usage, the first argument is probably the message and the second the code.

In `Util`, I rename every `onFailedLocal(String title, String description)` to `(String message, String code)`. Where `getPendingOrderCallBack.onFailedLocal` is forwarded, I keep the argument order and only use the new names. I rename the fragment implementations the same way. I also reorder their `showErrorPopup` calls so that the code slot gets the code argument and the message slot gets the message argument. That leaves the popup contents exactly as before.

I am not swapping values at the call sites, so no behaviour changes. The interface declaration and any other implementers probably still need the same renaming and a look. A test should pin down two things: the pending-order forwarding passes the message and code through in the same order, and the error popups still show the same text as before.